In the my-purchases list, a row whose model has no picture URL keeps showing the picture left over from whatever item last used that recycled view. The wrong image then appears beside the item. Rows without a picture should show the loader's empty image instead of a stale one.

Right now getView in MyPurchasePageAdapter calls ImageLoader.getInstance().displayImage only when TextUtils.isEmpty(model.getModelPictureUrl()) is false. When a convertView is recycled, holder.ivImage still holds the bitmap from its previous position. With an empty URL, nothing touches the image view, so that old picture stays visible. The simplest fix is to drop the guard and always call displayImage. The image loader then shows its empty-uri image when the URL is empty or null, which clears the stale bitmap. I could instead set a placeholder resource by hand in an else branch. Letting the loader handle it keeps a single path and matches what the other adapters are doing, such as CeoItemAdapter and ImageViewAdapter.

Once the guard is gone, the TextUtils import has no remaining use and should be removed. The comment above the call should now say that the loader's empty-uri image replaces the old one. I still need to check that the configured DisplayImageOptions actually define an empty-uri image. Otherwise an empty URL may leave the view blank, or may not clear it at all. A test should bind a row that has a picture, then bind a row with an empty URL into the same recycled view, and check that the first picture is no longer shown.